In EmojiPanel, the page map is written and read with explicit Integer.valueOf boxing of the type key. This is noise the compiler already handles. Clean it up so the code reads naturally, with no change to which page is stored or found for a given type.

Today, when a page is registered, the layout goes into emojiLayoutMap under Integer.valueOf(type). In onRefreshMessage, the lookup uses Integer.valueOf(message.arg1) and then calls initContent only when the result is an EmojiNormalLayout. Both values are plain ints, and the map is keyed by Integer, so autoboxing produces the same Integer key. Passing the int directly to put and get keeps behaviour identical and reads better. I could also switch to a SparseArray to avoid boxing altogether, but that would change the map's type and touch every place it is used, which is more than this cleanup needs.

One edge case matters: get takes Object, so I need to be sure the int boxes to Integer and not to something like Long. It does, since arg1 is an int. The comments stay true. A duplicate type still replaces the earlier page, and a missing type or a non-pack page is still ignored. A test should register a pack page for a type, send a refresh message with that arg1, and check that initContent runs. A history page or an unknown type should be a no-op.